The photo editor library that the editor screen, its tool panels and its tests depend on exposes types and members whose names say nothing about what they are. Examples are a class called BSOCSooWOAJZgVbQNy and a brush field called dEEfjwaPIuxGrEDdv. Anyone reading or changing the editor has to work out what each one means. I want the editor, its brush and text pieces, and the members callers use to have descriptive names, so the calling code reads plainly. The editor's behaviour must not change.

Right now `MainActivity` keeps a public `photoEditor` field typed as `BSOCSooWOAJZgVbQNy` and builds it from `editorView`. The brush button calls `photoEditor.dEEfjwaPIuxGrEDdv.setBrushDrawingMode(true)`, and the imports come from a package whose segments are unclear too. The same names spread into the brush and text panels and into the tests. Those callers reach directly into public fields such as `lmzaNtuIbdmDay`, `NfIoGDeSEodJrHyAbVdJ` and `bCrGhkIjRRIxmFowiNdb`. One name even means different things on different classes: it is a method on the editor and a size field on the brush.

I could leave the library alone and wrap it in readable adapters. But the panels and tests touch public fields directly. A wrapper would have to mirror every field it exposes, and the unclear names would still sit underneath it. So I'd rather rename in place. The editor becomes `PhotoEditor` and its brush field becomes `brushDrawingView` of type `BrushDrawingView`, while `PhotoEditorView` keeps its name. All of them move to a `photoeditor` package. Because only names change, the construction and the brush-mode call in `MainActivity` keep their shape and differ only in the names they use.

Every caller has to change in the same step or the build breaks. `AddTextFragment` needs its multi-touch listener, gesture control, layout lookup and view-id references updated. `BrushFragment` needs its eraser fields updated. `BrushTest` and `AddTextTest` need the same renames. The text panel's id lookups probably move to the app's `R.id`, and I still need to check that those ids exist there. The tests should pin down that nothing changed in behaviour: the brush button turns drawing on, the eraser clears strokes, and Done adds a centred, movable text view that is recorded in `addedViews`.